Logging across the app still goes through the old Logger2 facade. It is imported from several different packages, including logging, applog and app.logging4. We want every call site, starting with the MST flex widget handler, to use the single logging.Logger facade instead. Each call should keep its existing level and message text, so there is one consistent logging entry point and the old one can eventually go away.

In the MST flex widget handler, Logger2 is imported from logging and used in three places. The onCloseAction callback logs the throwable. The Locked render path logs rightAwayPayState before the UNKNOWN check. renderState logs the incoming MstUiState. All three use log. The fix is a rename: switch the import to logging.Logger and call Logger.log with the same strings. Logger.log probably matches Logger2.log closely enough that no call needs reshaping. I'm not wrapping Logger2 or aliasing it in the import, because the goal is to stop depending on it entirely.

The same swap runs across the other files. Some import Logger2 from applog or app.logging4 rather than logging, and they still converge on logging.Logger. Each keeps the method it already calls: log, debug, info, warn, error, d and tag(...).d. Before relying on this, I still need to check that logging.Logger really offers all of those with the same signatures. The ordering comments stay accurate because the log statements don't move. A compile of all affected modules is the real test, plus a search for remaining Logger2 references.